The recorders still call the old bit-rate accessors on the per-device user store, and that store is being reorganized around clearer, video-specific names. Recording should keep storing the user's chosen bit rate and falling back to a default when none is set.

Today UnityRecorder overrides setBitRate so that it only saves the value through UserManager's setBitRate. When recording starts from state 0, it reads getBitRate and passes it to super.setBitRate. If the stored value is zero or less, it uses getDefaultBitRate instead. The reworked UserManager exposes getVideoBitrate, setVideoBitrate and getDefaultVideoBitrate. The stored value still sits under "bitrate" in SharedPreferences, with 0 meaning none was chosen, and the default is 1024 * 1024. So the fix here is a rename at the three call sites, and the behavior stays the same, including the fallback when the stored value is at or below zero.

ViewRecorder needs the same three renames, and the account screen that read getAccountInfo moves to getUserInfo. Other callers probably also need a look. A test should check two things: a value set through the recorder's setBitRate is the one handed to the base class when recording starts, and with nothing stored the default of 1024 * 1024 is used.